Opening a product by SKU from the product detail page is broken: the SKU handler is out of step with the registry config model, the section API and the router it reads from. The new page must keep the cached registry id and checklist flag so registry context is not lost.

The SKU product handler observes the router's configCache. Once a config is present, it builds a ProductRequestBuilder for the SKU with the standard section. It sets the registry id and the from-checklist flag from config.registry, then creates the page through the router's pdpConfigurator. Right now it reads config.registry.id and config.registry.fromRegistryChecklist and calls Section.getStandard(). These probably no longer match the registry model and Section, whose accessors are registryId, fromChecklist and the standard property. The handler also reaches into router.fragmentManager, router.pdpConfigurator and router.configCache, which are private on PdpNavigationRouter, so it cannot see them.

I could pass those three values into the handler's constructor, or add getter methods to the router. Making just those three fields internal is smaller and keeps them inside the module. The other router fields stay private.

A test should check two things. When the cached config carries a registry id and the checklist flag, the builder gets both along with the standard section. When no config value is present, FlowUtils.useValue probably means nothing is created, and that also needs a look.